The history screen's binding exposes its views under terse names like rclTracker, valueTextSys, valueTextDia and valueTextPulse. They are hard to read and don't match the clearer names used elsewhere. Code using this binding should read as recyclerView, systolicValue, diastolicValue and pulseValue.

Right now HistoryBaseBinding stores its list as rclTracker and the three blood-pressure readouts as valueTextDia, valueTextPulse and valueTextSys. Those names are abbreviations of the layout ids, and other screens already use names like recyclerView. I'll rename only the public fields. The constructor parameters keep their names and order, because the class comment says subclasses must pass views in exactly this order. Changing the signature would mean touching every subclass for no gain.

The real risk is in the same-typed TextViews. A mix-up between systolic, diastolic and pulse compiles silently and shows the wrong reading. So each new field has to be assigned from its matching parameter: diastolicValue from valueTextDia, pulseValue from valueTextPulse, systolicValue from valueTextSys. Every caller that reads the old field names still needs a look and an update, probably the history fragments and adapters. A test should inflate the layout and assert that each renamed field holds the view with the expected id.